The page-state classes for the password-and-security screen, and their siblings for campaigns, the card page, the posts page and delivery stores, do their null checks and equality comparisons through a helper class, ro.f_2, with one-letter methods (g, c, f). Nobody reading PageState can tell from the call what it checks or what happens when it fails. I want these classes to use the standard, well-named Kotlin runtime checks instead. Behaviour must stay exactly the same. The goal is that constructors, copy logic and equals read plainly and no longer depend on an opaque helper.

Right now PageState imports ro.f_2 and uses it in three places. The constructor calls f_2.g on each of its five parameters. The copy path calls f_2.g on four of them. equals compares the pageEvent enum by reference and then calls f_2.c on each of the four API-state fields. The names g and c say nothing. Going by the parameter-name strings passed to g, it is probably a non-null parameter assertion, and c is probably a null-tolerant equality check. The same helper is spread across several sibling state classes and the password-and-security state handler. That handler also uses f_2.f on a getString result.

The real problem is readability and a dependency on a helper whose contract is unclear. I could rename the methods on f_2 or wrap them. That would still leave an extra indirection over what the Kotlin standard runtime already provides: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'd rather depend directly on those well-known entry points. They name the intent at the call site, and anyone familiar with Kotlin-interop Java recognises them. The mapping is g to checkNotNullParameter, c to areEqual, and f to checkNotNullExpressionValue.

The replacement has to match behaviour exactly. The message strings passed in must stay the same, including the constructor's "pageState" label for the first argument even though the field is pageEvent. In the sibling classes that label is also used for a parameter named pageEvent, and I keep it there too. In equals I keep the reference comparison for pageEvent and the same order of field checks. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the comparisons need. The null checks in the copy path run on values that come either from arguments or from the existing instance, so they should behave as before.

Beyond this file, every class importing ro.f_2 needs the same swap. That covers CampaignsPageState, MyPelroroCardPageState, MelsaZoPageState, the delivery-stores PageState and PasswordAndSecurityPageStateHandler. Comments that mention f_2.c, like the one in MelsaZoPageState, should be updated to name areEqual. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which it probably is if Kotlin code lives alongside it. Once no callers remain, f_2 may be removable, but I should first check for other users across the project.

The null-check call is a static method call before the field assignments, so exception timing is unchanged. A null argument still fails fast before any field is set. I do need to check that the exception type thrown by checkNotNullParameter is acceptable to any callers catching it. It is probably a NullPointerException subtype, which is probably what the old helper threw, but that still needs a look.

Tests should pin down three things. Constructing PageState with any null argument throws, and the message names the parameter. Two instances with equal API states and the same event are equal with matching hashCode. Instances differing in any single field are not equal. A small test of the handler's equality against the Initial singletons would guard the branch selection too.